Whether someone counts as an added contact or as a friend should come straight from the services. Today `isContactAdded` and `isFriendUser` let a flag this app recorded earlier override what the service says, until the service happens to agree. If the relation changes some other way, the app can keep showing stale state for a long time.

Separately, accepting an application from a caller that only has a plain `Context` is handled in the friends API implementation. It belongs with the other accept logic in the friends-add manager, so the API layer only forwards the call.

Right now `isFriendUser` takes the answer from `EnterpriseMgrProvider.SendMessage().isFriend(remoteId)` and passes it through `withFlag` with `FRIEND_EXTRA_FLAGS`. `isContactAdded`, when a profile exists, does the same with `ContactService.getService().IsContactAdded(vid)` and `FRIEND_FLAGS`. `withFlag` returns the recorded flag whenever one exists for the vid, and drops it only once the service's answer matches.

The problem is that a recorded flag wins over the service with no time limit. Suppose a contact was deleted here and then re-added elsewhere. If the service never reports the value the flag holds, the flag stays and keeps answering. I want both checks to return the service's answer directly. That means `withFlag` has no callers left, so it goes.

The flag maps and their setters `setFriendFlag` and `setFriendExtraFlag` stay for now, because other code still calls them. Their comment should describe them as a record of what the app last did, not as something that overrides the service. Whether the maps are still needed at all needs a separate look at their callers.

The edge cases stay as they are. A null user, or a user with null info, still gives false from `isFriendUser`. `isContactAdded` still returns false when `FeatureSwitch.isProfileExist()` is false, and in that case it never asks the service.

For the accept path, `FriendsApiImpl.checkAcceptApplicationValidity` currently casts the context to `FragmentActivity` itself when it is one, passes null otherwise, and calls `acceptApplication`. I'll add a method with the same name and signature to `FriendsAddManager` that does exactly that cast and forwards. The API impl then just delegates to it and no longer needs its `FragmentActivity` import. A plain non-activity context must still reach `acceptApplication` with a null activity.

Tests should cover these points. After `setFriendFlag(vid, false)`, `isContactAdded(vid)` should still return whatever the service reports, and the same holds for `setFriendExtraFlag` and `isFriendUser`. The false results for a null user and for a missing profile should hold. `checkAcceptApplicationValidity` should pass the activity through when given one and null for any other context.